Several card composables declare their border with an unclear type name, `f1.m_2`, even though the value goes straight into the card's border parameter. This makes the code hard to read and hard to check against the Compose card API. Every one of these declarations should use the real Compose border stroke type, so readers and tooling can see what the value is. Rendering must not change.

In this file, and the same way in many others, card sections follow one pattern. They read the color scheme local, build `CardColors` with `d2.i6_2.o`, set `borderWidth` to 1, and call `md.f7_2.a(borderWidth, scheme.B)` to get a border. That border then goes to `d2.i6_2.c` together with the elevation from `d2.i6_2.p(borderWidth, 62)`. The local holding the border is typed `f1.m_2`. The nearby colors local already uses a readable type, `androidx.compose.material3.CardColors`, so the border is the odd one out. It is probably the Compose `BorderStroke` under another name.

I'll type those locals as `androidx.compose.foundation.BorderStroke` and leave the calls, arguments, group keys and flags as they are. Only the declared type changes. For this to compile, the return type of `md.f7_2.a` (and `PaddingHelper.createBorder` elsewhere) and the border parameter of `d2.i6_2.c` have to agree with `BorderStroke`, so those declarations still need a look. The other card call sites get the same edit so no `f1.m_2` border local is left behind. A test should compile each card screen and check that the border width and the `B` color still reach the card unchanged.